HomeFragment has small readability problems that make it harder to maintain. It declares an llLoginRegister LinearLayout field that nothing uses. It applies a `!!` to progressDialog, which is already non-null. Several local names are misleading. The value read from KEY_USER_ID in the session is called deviceId, even though it is the user id. The keyword list sent with the history upload has an awkward name. The search EditText is called searchWord, which reads as if it were the word itself. I want these names and declarations cleaned up with no change in behaviour, so the code says what it does.

HomeFragment creates a SessionManagement and a ProgressDialog from mcontext. The progressDialog!!.setMessage call uses a non-null assertion, yet the next line calls progressDialog.setCancelable without one. That suggests the property is non-nullable and the `!!` is only noise. The class also declares a private lateinit llLoginRegister of type LinearLayout. It is probably never assigned or read, so it is dead weight and I'll drop it. Before I do, I need to check that nothing in the file references it, or it won't compile.

One naming issue comes from the same misleading word used in two places. UploadHistoryApi and the user-details call both read sessionManagement.GetUserDetails()[SessionManagement.KEY_USER_ID] into a local called deviceId. That value is then passed to retrofit.uploadHistory and retrofit.get_user_data. The key says it is a user id, so calling it deviceId makes a reader think the backend is keyed by device. I'll rename it userId in both places so they stay consistent. In UploadHistoryApi, uploadhistorysearchkey is a one-element list holding searchKeyword that gets passed into SendHistoryResponse. Calling it keywords describes it better. In validateData, the EditText found by R.id.etSearch is named searchWord, but it is a view, not a word. Naming it etSearch matches the view id and sets it apart from strSearch, the actual string.

I'm keeping this to local renames and a field removal rather than anything bigger. Moving the duplicated user-id lookup into a helper, or adding a null check on that id, would change structure or behaviour. That goes beyond what this cleanup should do. The map lookup may return null, and get_user_data still receives userId.toString(), so a null id would still become the string "null". I'm not changing that here.

No other files should need to change, since all renamed identifiers are local and the removed field is private. There isn't much for a test to catch. The useful checks are that the project compiles, that the upload-history request still sends the same user id and single-keyword list, and that get_user_data still gets the same id string as before.